When the history screen is opened from the form menu, it should land on the tab the caller asks for. Today it only leaves the drafts tab when there are no drafts. Also, copying an answer that holds several media items records only the first new media name. The copy then keeps references to just one of its duplicated files.

At the end of setup, the activity switches to tab 2 only when fileSructArr is null. Any caller that wants a particular tab gets the drafts tab whenever drafts exist. FormActivity asks for tab 2, so I'll read an int "tab" extra from the intent. I switch tabs when that extra is present, or when the draft list is null as before. The default stays 2, so the old null-drafts behaviour is unchanged. I only read the extra rather than adding a new entry path, which keeps callers simple.

In the copy loop, newMediaList is set only while it is still empty, so a second media item is never recorded. It is also set before the isInput check, so a name can be stored for an item that is never duplicated. I'll append inside the isInput branch, separated by ";", so the list matches the files actually copied. A test should copy an answer with a voice and a sketch item and check that both new names are listed. Opening from the form should land on the requested tab even when drafts exist.